When the social module opens in profile mode, the profile screen shows almost nothing. The header icon, its circle and the title text are left unstyled, and the signed-in user's name never appears. The profile header should follow the app's design settings for text colour and title font. It should show a person icon, and it should show the current user's display name with their @username underneath.

Right now `updateUI()` in `SocialProfileFragment` is empty. The header views bound in the fragment (`iconCircle`, `headerIcon`, `headerTextView`) keep whatever the layout gives them, and nothing reads the design configuration. So I fill it in from `getLayoutHelper()`, using the content text colour in three places: the stroke of the circle's background, the icon's text colour, and the header text colour. The icon text comes from the `ion_ios_person_outline` string. The title uses the title font's name and its size in dip, applied through `setFontStyle` and `setTextSize`. I cast `iconCircle.getBackground()` to `GradientDrawable` so I can change only the stroke and keep the shape. That only works if the layout background really is a shape drawable, which still needs a look; otherwise the cast throws.

The user has to come from somewhere. `SocialActivity` will now put the current user from `SocialUserManager` into the fragment arguments under "user", and I read it into `user`. The manager may return null when nobody is logged in, so I set the name text only when `user` is non-null and leave the header text as it is otherwise. A test should open profile mode with and without a current user. It should check that the header reads "display name, newline, @username", and that the colours and font match the design settings.